Dialog boxes need their own native windows, but the window manager can only register and look up windows. It cannot drop a window once it closes, and callers have no single way to find the window a widget draws in. That matters most for widgets no window holds yet. Closed dialogs should stop being tracked, and font and layout code should find the right window.

Today WindowManager keeps a static WINDOWS list. It can register windows, report the active one and look windows up, but nothing ever takes a window out. A dialog box window registers itself when it is built, so closing or destroying it would leave a stale entry behind. I'm adding a synchronized deregister that removes the given window from WINDOWS. This probably matches how registration already guards the list. The dialog window's destroy path still needs a look so that it actually calls it.

Code that measures or draws a widget needs its window, for example to build a font resolver. A widget that hasn't been added anywhere yet returns null from window(). So the resolve method uses the widget's own window when there is one and falls back to activeWindow() otherwise. That saves every caller from repeating the null check. A test should pin down both cases: a held widget resolves to its own window, and an unheld one resolves to the active window, or to null when there is no active window. Another test should check that a deregistered window is no longer tracked.